The order history's cancel confirmation needs a working "yes" that goes through the shared dialog click listener. Confirming should cancel the slot pass at that row, or the whole order, depending on what the user chose. Today that dialog has no proper handler, so confirming cancels nothing.

DialogClickListener switches on `mode`. It holds rating submission, the foodcourt and menu cart-clearing modes, and an `else` branch that casts `first` to Context. It has no mode for the order history's cancel confirmation. The order history's own logic lives in CancelSlotConfirmListener, which takes an adapter, a position and an action (0 cancels the slot pass at that position, anything else cancels the order). So I'll add a cancel mode constant and a secondary constructor `(OrderListAdapter, Int, Int)` that sets that mode. The new `when` branch casts `first`, `second` and `third` back and hands off to CancelSlotConfirmListener. I'm not copying the cancel logic into the Kotlin class, so it stays in one place. The new constant must not collide with the existing 2, 3 and 4. Separately, `compactMenuItem` is now nullable, so the rating request needs a `!!` to keep compiling. That will crash if it is null, and it still needs a look.

Callers in the order adapter probably need to switch to the new constructor. A test should check that the new constructor with action 0 reaches `cancelSlot` for that position's slot. It should check that action 1 shows progress and calls `cancelOrder` with the order's id. And in both cases the dialog should be dismissed.